The Examine Card panel decides whether a card is recoverable by testing card and slot flags against bare hex literals (1 and 0x10000). Readers can't tell which flags these mean, and the values could drift from the marshalling definitions. The check should read clearly and behave exactly as it does now.

Today, in ExamineCardDynamicPanel, a slot shows the "operator recoverable" state and enables buttRecover only when slot.getData().card.flags has bit 1 set and slot.getData().flags has bit 0x10000 set. Each test masks and compares against the same literal. Nothing in the code says these bits mean "recoverable PIN" on the card and "passphrase" on the slot, so the check is fragile and hard to review. The marshalling classes probably define named constants for both bits. I'll use NFKM_Card.flags_RecoverablePIN and NFKM_SlotInfo_flags.f_Passphrase, importing both classes, and keep the mask-equals-mask form. This is the same treatment the world-usable, RTC/NVRAM and NotPresent checks elsewhere in the UI are getting.

The one risk is a constant whose value is not 1 or 0x10000. That would quietly change when Recover is enabled, so I'll check both values before swapping. A test should cover four cases: a card with both flags gets the recoverable state and an enabled button; a card missing either flag gets neither.